When someone opens the "following" view of their own user list, the screen stays empty. It never loads the accounts they follow, even though the fans view of the same screen loads fine. Users can't see or manage who they follow from this screen. The following view should load and show the followed accounts, each with its nickname, the same way the fans view shows fans.

`MyUserActivity.getData()` branches on `type`, and only `TYPE_FANS` sends a request, via `presenter.fanList(page)`. Any other type, including `TYPE_FOLLOW`, falls through and loads nothing. The comment there even says so. The activity can already be started with `TYPE_FOLLOW`, so the screen opens but the list never fills. The fix is a second branch in `getData()` that calls `presenter.followList(page)` when `type == TYPE_FOLLOW`, and I'll update the comment to match. I'm keeping the explicit `if/else if` rather than a catch-all else, so any other type still loads nothing. I still need to check that the presenter's `followList` exists, or add it. I also need to confirm it hits the follow-list endpoint and that its results reach the same adapter the fans path uses, so the rows render alike. The paging should ride on the same `page` counter.

For the test, I'll log in as the saved user and set a second account's nickname through the update-user endpoint. Then I'll have the saved user follow that account through the add-follow endpoint. After that I build `MyUserActivity` with `MyUserActivity.start(..., TYPE_FOLLOW)` and assert that the first row of `rv_list` contains the friend's nickname. That pins down that the follow type actually fetches data and binds names into rows.